The Robolectric tests that drive LauncherActivity and the view-models each rebuild the same process-like state in their own setup. They send the releases API to a dead local port, clear the cached GPU name or write a fake one, and reset lifecycle's process-wide AndroidViewModelFactory instance through reflection. The same lines, with slight variations, now sit in several test classes, so they drift and are easy to get wrong in a new test. Each test should state this setup in a single line per concern, and every test should share one definition of each step.

Today LauncherActivityTest's setUp does three things inline. It picks a free loopback port with a throwaway ServerSocket and points the Http.RELEASES_API_PROPERTY system property at it, so the launch update check and the driver list hit nothing. It nulls DriverRepository's gpuNameCache with ReflectionHelpers. It nulls AndroidViewModelFactory's _instance, because that static keeps the first Application it was given, and Robolectric keeps it across tests while making a fresh Application for each test. LauncherShellTest carries the same block. DiagnosticsScreenTest, GpuSuggestionTest, ControlsScreenTest and ReportJobsTest carry their own versions, some with getDeclaredField in place of ReflectionHelpers, and some also write or delete gpu_name.txt under AppPaths.internalDir.

I'll give each concern one home. The view-model factory reset belongs in VmKit as newProcess, next to waitFor, with a doc comment saying why it exists. The dead API and the GPU name handling concern the drivers, so they go into a DriverFixtures object in the drivers test package. There, deadApi sets the property to an unused port, and gpuName(name) clears the cache and then writes or deletes the file. GpuSuggestionTest's on() already behaves that way, writing the file for a name and deleting it for null, so gpuName(null) in LauncherActivityTest should leave the cache cleared and no file present. I still need to confirm that DriverFixtures does the delete for null, or the launcher tests could pick up a leftover GPU name.

In this file I swap the inline block for deadApi(), gpuName(null) and newProcess(). I drop the imports for Http, DriverRepository, InetAddress, ServerSocket and ReflectionHelpers. ViewModelProvider stays imported, since the file probably still uses it elsewhere. The other test classes get the same substitution. ReportJobsTest renames its @Before method to setUp so it doesn't clash with the shared newProcess. No production code changes, so success means the existing tests still pass.